The custom confirm dialog is hard to read and maintain. Its view handling is a run of calls such as TextFieldHelper.a, .b, .c, .d and .e and ViewHelper.a, where nothing says whether a call shows, hides, sets text or disables. It also imports config and action classes from packages named only "f" and "q". The dialog should read plainly, with view handling on one coherent helper whose calls say what they do. Every dialog must keep looking and behaving exactly as it does now: backgrounds, button spacing, close-bar layout and disabled buttons.

CustomDialog builds its view from alert_custom_confirm and then works on it through opaque static calls. TextFieldHelper.b(view, id) appears when closeDesc or closeFrame is made visible. TextFieldHelper.c(view, id) appears where btnFrame or btn1 is taken away. TextFieldHelper.d marks bottm_bar, and TextFieldHelper.e tests whether closeFrame is showing. The same letters are overloaded with other meanings elsewhere: b(view, id, Integer) sets a background and c(view, text) sets the title. A separate ViewHelper.a disables a button. I can only work out what each call does from the context around it, and that is the real problem. The package names f and q are just as unclear.

The project is getting a rewritten TextFieldHelper in the rewards package with descriptive methods: show, hide, setInvisible, isVisible, disable, setText, setRichText and setBackground. Each one ignores a missing view. I'll move every call in the dialog onto it one to one, rather than keeping two helpers. disable belongs with the other view-state calls, so the ViewHelper import can go from this file. Whether ViewHelper itself can be deleted still needs a look at its other users. Imports move to com.branelia.kingdoms.config.GameConfig and com.branelia.kingdoms.common.Action. Inflation goes through gameData.inflateViewNull, matching how CommonFrame now inflates through gameData. I still need to confirm that the field is reachable from BaseDialog.

The mapping needs care. bottm_bar must become setInvisible and not hide, because the bar has to keep its space below the close button. The closeFrame check in addButton becomes isVisible, which returns false for a null view. That check runs before the position test, so invalid positions still hide the close frame, as they do today. In setButton, the compact path keeps its 20 by 20 image size through setRichText. The other path uses plain setText. The two-character title spacing stays as it is, so "确定" still becomes "确  定". That spaced string used to pass through TextFieldHelper.a(String), which the new helper has no counterpart for. I'll use the built string directly, since it goes straight into setText or setRichText. I should check that the old call added nothing visible.

The disable paths for positions 0 to 2 still show the button, disable it and clear its listener. Styles outside 0 to 3 still leave the background alone. A null title in addButton still throws when its length is read, which the existing comment already states.

CommonFrame and DialogViewBinder use the same helper and GameConfig, so they move in step. Any other screen still calling the old letter methods has to be found and converted, or it won't compile once the helper is replaced.

A test should pin the visible state after each path. After bindCloseButton and setCloseButton, closeFrame should be VISIBLE, btnFrame GONE, the close button VISIBLE with its listener (and, after setCloseButton, the given text), and bottm_bar INVISIBLE. After disabling a position, that button should be visible, not enabled, and without a listener. setDialogStyle should set the matching drawable for 0 to 3 and leave the background unchanged for any other value. addButton with a two-character title should give the spaced text, and addButton at position 3 should return null.